Two helper methods in the shared utilities class use names that mislead readers. The PIN-resend dialog keeps its menu entries (email, SMS, notification, cancel) in variables named as if they held countries. The notification-removal routine stores a control number from stored credentials in a variable called `email`, and its analytics properties and user profile carry meaningless "1" suffixes. Anyone maintaining this code has to work out what each value really is. Please rename these locals so they say what they hold, with no change at all to behaviour.

In the PIN-resend dialog, a String array of localized option labels is built. It has four entries normally and three when `isRHAplication` is true. The array is copied into a List, fed to an ArrayAdapter for the ListView, and read back in the click listener to build the "Has seleccionado : " message. The array is called `countries` and the list `countryList`, which looks like a leftover from a copied example. Nothing in it is a country. They are resend options, so `options` and `optionList` describe them. The comment about index 2 meaning cancel in the RH variant still holds, because the order and contents of the arrays stay the same.

In `removeNotification`, the variable `email` starts empty and is then set from `getNumeroControl()` on the first credentials entry, if any exist. It is then passed as the user id to `Amplify.Notifications.Push.identifyUser`. It never holds an email, so `controlNumber` is the honest name. `attributes1` holds the `AnalyticsProperties` that clear CN, CC, GLD, RGN and GNL, and `userProfile1` is the `AWSNotificationsUserProfile`. Neither has a sibling without the suffix in this method, so `properties` and `userProfile` are enough.

I am keeping this to local renames only. I could pull the option labels into a shared helper or tidy the switch on `position`. I could also fix the `sendRestul` spelling on the callback, but that name is part of an interface other code probably implements, so touching it would spread the change. The `list_view` local could be renamed for style too, but it is not misleading, so I leave it. Nor do I change how the control number is picked. It stays the first entry's value, and an empty string when the list is empty.

Because these are all method-local variables, no other file depends on them, and the compiler will catch any reference I miss. I still need to check the rest of both methods, beyond the lambdas here, for later uses of the old names, such as error callbacks that might log `email` or `userProfile1`. I also need to make sure the new names don't clash with anything already in scope. `options` and `properties` are not parameters of these methods, so there should be no shadowing.

Behaviour must not change, so any test should pin the existing outcomes. The dialog should list three or four entries depending on `isRHAplication`, and selecting position 0 should still send "EMAIL". `removeNotification` should still call `identifyUser` with the stored control number, or an empty string when there are no credentials. The profile name should stay "Basic" and the five custom properties should stay empty.